The SKU lookup by id gives up as soon as it meets a null entry, so SKUs that come after the null are never found. Size sorting also treats a size missing from sizeOrder as equal to every other size, leaving unknown sizes mixed among known ones. Lookups should find any matching SKU, and unknown sizes should sort after known ones.

The SKU lookup walks the skus list and returns null the moment it meets a null element. A single hole in the list therefore makes every later SKU unreachable, even when its sku_id matches. The fix is to skip null entries and keep scanning. Not finding a match is probably still reported by whatever the method returns after the loop, which I still need to check. A test should put a null before a matching SKU and expect that SKU back.

In the ColorData branch, the comparator over outermostSizes returns i1 - i2 only when both ids are in sizeOrder. If either is missing it falls through to 0, so an unknown size ties with every known one and stays wherever it was inserted. I keep the both-known case as it is and add a rule for when exactly one side is known: the unknown side compares greater and sorts after. Two unknown sizes still return 0, and because Collections.sort is stable they keep insertion order among themselves. I update the comment to say this. Tests should check known sizes in sizeOrder order followed by unknown sizes in insertion order.